In WebDetailActivity, and in the other activities that take presenter callbacks, the callback parameters are named like member fields (mUserResultBean, mReadCountBean). A reader takes them for fields. They should have plain local names that say what each argument holds, so the callbacks are easier to read and review.

WebDetailActivity's presenter callbacks name their parameters mUserResultBean and mReadCountBean. The "m" prefix is the project's field convention, so a reader of returnCommentResult can't tell whether the null check looks at the argument or at some stored state. I rename the UserResultBean parameters to result in returnHandleData and returnCommentResult, and the ReadCountBean one to readCountBean in returnReadCountData. In returnCommentResult the null check then reads on result. Everything else in these methods stays the same.

This is only a rename. Java parameter names are not part of the override signature, so the view interface and the presenter don't have to change with it. The same cleanup goes through SpecialActivity, CommentActivity and VideoPlayerActivity. In VideoPlayerActivity it also covers the private createListFragments helper, whose parameter reused the list's name for a single channel. There is no runtime effect to test. A compile and a quick check that no remaining reference inside these bodies still uses an old name are enough.